The view-binding classes in the search SDK look up child views through a `CellFormat` helper imported from unclear packages (`util`, `j5`, `viewutils`, `views`). They also use `R.ViewId` rather than the standard `R.id` resource ids. The bindings should resolve their views the way the standard view-binding library does, so they compile against the normal generated resources.

SearchsdkBooksContactDetailsBinding.bind currently takes its one required child, data_layout, from `R.ViewId.data_layout` and resolves it with `CellFormat.findChildViewById`, imported from `util`. Neither a `ViewId` nested class in R nor that helper is what the androidx view-binding library expects. Resource ids live in `R.id`, and `androidx.viewbinding.ViewBindings.findChildViewById` does the lookup. Sibling bindings have the same problem with different import paths, and some use `CellFormat.findView` without a cast. So I am switching all of them to `ViewBindings` and `R.id`. A local shim would keep a non-standard dependency alive.

The missingId block stays as it is. A null lookup breaks out, and the id then names the missing view. In this file I keep the explicit LinearLayout cast. The other binding files are switched the same way, and any remaining `CellFormat` users still need a look. A test should bind a layout without data_layout and check that the exception names that id. It should also check that a full layout binds dataLayout.